When the video detail screen is recreated, for example after the process is killed or the configuration changes, the pager brings back its top and bottom pages from saved state. The activity still keeps its own references to the fragments it built before. Back-press and key handling then act on fragments that are not on screen, so those actions stop working. The activity should always talk to the pages that are actually displayed.

The pager adapter extends FragmentStatePagerAdapter. Its getItem returns the two instances prebuilt in fragments, with page 0 as the top fragment and page 1 as the bottom one, and getItemPosition returns POSITION_NONE. After a restore, FragmentStatePagerAdapter probably reuses the fragments it saved instead of calling getItem. That leaves topFragment, bottomFragment and the fragments list pointing at new instances that were never attached. The casts in onBackPressed and onKeyDown then reach those detached objects.

I will override instantiateItem, call super, and keep whatever fragment it returns, whether new or restored. I store it back into fragments at that position and set topFragment or bottomFragment depending on whether the position is 0 or 1. This has to go in the adapter hook because only the adapter knows which instance the pager actually uses. The casts depend on the existing page order, and POSITION_NONE rebuilds both pages, so the hook also runs again on each rebuild. The class comment needs a line on this. A test should recreate the activity and check that back and key events reach the fragments that are displayed.